The share dialog fragment works, but its code is hard to read and risky to edit. It passes raw numbers where Android has named constants for the no-title window feature, bottom gravity, full-width layout, the transparent background and the divider orientation. Comments exist only to explain what those numbers mean. It also repeats needless casts and outer-class qualifiers. I want the same dialog behaviour: no title, anchored full-width at the bottom, transparent background, four-column share grid, the same share calls. The code should simply say what it means, so that later changes don't misread a bare number.

Today the share dialog fragment sets itself up almost entirely through bare integers. In `onCreateView` it calls `requestWindowFeature(1)`, and it adds a `DividerItemDecoration` with orientation `1`. In `onStart` it sets `layoutParams.gravity = 80` and `layoutParams.width = -1` and uses `new ColorDrawable(0)` as the window background. Comments sit next to the first four of these to say what the number stands for: FEATURE_NO_TITLE, VERTICAL, BOTTOM, MATCH_PARENT. The comment is doing the constant's job. If someone edits the number and not the comment, the code quietly stops matching the comment.

My plan is to swap each literal for the framework constant it already encodes. That means `Window.FEATURE_NO_TITLE`, `DividerItemDecoration.VERTICAL`, `Gravity.BOTTOM`, `WindowManager.LayoutParams.MATCH_PARENT` and `Color.TRANSPARENT`. Each of these has the same value as the literal it replaces, so runtime behaviour does not change. `Window` and `WindowManager` are already in use in `onStart`. Only `Gravity` and `Color` need new imports. Once the constants carry the meaning, the explanatory comments can shrink. I keep a short note on why the feature must be requested before content and why the background is transparent, since those explain intent rather than decode a number.

The rest is the same kind of noise. The `findViewById` results are cast to `RecyclerView`, `ImageView`, `LinearLayout` and `TextView`. The generic `findViewById` makes those casts redundant, provided the project compiles against an SDK where it is generic. I'll confirm that in the build config before dropping them. The `(ShareBean)` cast on `shareBeanList.get(position)` is only safe to remove if the field is declared as a typed list of `ShareBean`. I still need to look at the declaration. If it is raw, I type the declaration rather than keep the cast.

Then there are the qualifiers: `ShareFragment.this.dismiss()`, `ShareFragment.this.getActivity()`, `ShareFragment.this.shareBeanList`, and the static `ShareFragment.mshowQRcode`, `murl`, `mtitle`, `mtext`. I want plain names, but only where the plain name still resolves to the fragment. Inside the click listeners, neither the anonymous `OnClickListener` nor the `RecyclerView.Adapter` subclass has a `dismiss` or `getActivity` member. So the unqualified calls bind to the enclosing fragment as before. `shareBeanList` and the static fields are likewise not shadowed by anything in `ShareAdapter`. The one place that needs care is `ShareHolder`. It has its own `imageView` field, but it only assigns `this.imageView` and never reads the fragment's field, so nothing changes there.

I'm choosing this over extracting helper methods or restructuring the adapter. The aim is readability with zero behavioural change, and anything bigger would make it harder to check that the share paths are untouched. The QR branch still calls `ShareUtils.SharedByShareSDK` with `false` and empty strings. The other branch still passes `true` with `murl`, `mtitle` and `mtext`. The dialog is still dismissed after sharing, and the log lines are unchanged.

Since nothing should behave differently, a test mainly needs to pin down what the constants express. After `onStart`, the dialog window's attributes should have bottom gravity and match-parent width, and the window should have no title. The grid should use four columns. Clicking an item should call the share utility with the QR-mode or link-mode arguments according to `mshowQRcode`, then dismiss. A quick manual check is worth doing too: the sheet should still sit flush at the bottom with its layout background showing through.